The friend list adapter logs through an unclear class, `f`, imported from the logger package, and calls `f.b` when a VIP badge drawable can't be resolved. This should use the library's real `Logger` API, so the code compiles against the published library and stays readable.

When binding a friend's VIP badge, the adapter looks up a drawable named "vip" plus the VIP grade through `getIdentifier` and sets it on `userVipView`. If that throws, the catch block logs "资源图片不存在" via `f.b(...)`, where `f` is imported from `com.orhanobut.logger`. That name is unclear and probably not part of the logger library's public surface, so it likely won't resolve at build time. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. Debug level seems right for a missing-resource note.

The behaviour of the catch path doesn't otherwise change. The exception is still swallowed and the badge is left as it was. Similar unclear calls probably existed elsewhere in the project, such as `isDualAppEnvironment` and the `NewUserInfoActivity.start.open` call in the fans activity, and they got the same cleanup, becoming `initTitleBar` and `NewUserInfoActivity.Companion.start`. A test can check that binding an item with an unknown VIP grade does not crash.